TripTrackingControllerImpl calls members with unreadable one-letter names: Dispatchers.c() for its coroutine context and result?.a() on the instance-ID task result. That obscures intent and ties the code to names that are not the documented API. Use the real public members so the behavior is explicit and maintainable.

TripTrackingControllerImpl is a CoroutineScope whose coroutineContext comes from Dispatchers.c(). When subscribing to a trip after a successful getInstanceIdTask, it passes getInstanceIdTask.result?.a() ?: "" as the token. Both names are unclear. The intent reads as the main dispatcher and the instance-ID token. So I use Dispatchers.Main and result?.token, the public accessors. The empty-string fallback stays for a null result. I keep the getter returning the dispatcher directly with no job added. Adding a job would change cancellation behavior, which is outside this cleanup.

The same one-letter calls appear elsewhere. SignInPresenter has Dispatchers.c() and deferred .H() calls that should become await(). Other presenters probably need a look for the same pattern. A test should check that the token from the instance-ID result reaches subscribeToTrip, that "" is passed when the result is null, and that the launched work runs on the main dispatcher.